When the banner ad container is set up again before an earlier pre-draw callback has fired, that stale callback runs, removes and clears the newer pending listener, and can break the ad load. Each pre-draw callback should clean up only itself.

Today both anonymous OnPreDrawListener implementations in the controller read the shared `preDrawListener` field inside `onPreDraw()`. They pass it to `removeOnPreDrawListener` and then null it out. The field is reassigned every time a new listener is created. If an older listener is still registered and fires after a newer one has been stored, it unregisters the newer listener instead of itself. The older one then stays attached and keeps triggering `requestLoad`/`requestLoadDelayed` on every frame, while the newer one never runs. I'm fixing this by having each callback remove `this` and clear the field only when the field still points to itself. That avoids clobbering a newer registration without adding any cross-listener bookkeeping.

The same pattern appears in two places, the initial load path and the path that also starts rolling, so both need the same edit. Nothing else depends on the field being nulled unconditionally, though any other code that swaps `preDrawListener` is probably worth a look for the same issue. A test should register two listeners in sequence, fire the first, and assert that the second is still registered and still referenced by the field. It should also check that the first is gone from the observer.